The rating detail DTOs and domain model are being reworked. Progress values (the current score and each step's condition value) are now fractional, and the progress step in the domain model uses new field names. The progress mapper no longer fits either change. It needs updating so fractional scores and thresholds are kept intact, and each step still carries its result text, condition text, fill percent and current-step flag.

Today `toSteps` reads `currentValue` and each item's `conditionValue` through `orZero`. It sorts the items by `position` and takes the next value (zero past the end) and the previous value (falling back to the item's own value). From these it builds a range bounded by the midpoints, as in the comment's 10, 20, 30 example giving 15..25, and derives a percent and whether the step is current. It then builds `RatingDetail.Step` with `desc`, `condition`, `percent` and `isCurrent`. Since these values are now floating point, `orZero` probably no longer matches the nullable type. I need a null default that yields a Float so `score`, `k` and `k1` share one type with the midpoint arithmetic. `k2` already uses `?: k`, so it follows the field's type with no helper. The Step constructor also has to follow the entity's renamed fields: `title` from `result`, `text` from `condition`, `fillPercent` from the computed percent, and `target` from the current-step flag. The wallet and requirement mappers need similar renames.

Converting at this boundary with a Float default keeps the range logic untouched. The other route, coercing the fractional values back to integers, would lose fractions near the midpoints. Edge cases stay as they were: a null score counts as zero, and the last step's lower bound is half its own value. A test should cover a fractional score that sits just inside or just outside a midpoint boundary. It should also check that each new Step field gets the right source value.